The ID-photo order presenter's parameter names no longer describe what callers pass in. `submitOrderInfo` names its last argument `salesId`, but it is the request address handed to the model's `submitOrder`. `validateOrder` calls its two photo paths `openId` and `orderId`, its upload flags `isInvoiceUpload`/`isModelUpload`, and its notes `imsi`, `invoice` and `model`. Anyone reading or calling these methods is misled about the arguments. The names should say what each value is, with validation rules, messages and request behaviour exactly as they are now, to match the clean-up going on across the other presenters.

Today `submitOrderInfo` builds a params map from the token, order id, name, mobile and so on, optionally adds `card_id` from `mShiCard`, and then calls `model.submitOrder(context, salesId, params, this)`. The value in the second slot is where the request goes, so calling it `salesId` is simply wrong. In `validateOrder` the first check rejects the call with "请按照要求拍摄两张照片" when `openId` or `orderId` is empty. That message is about two photos, so those arguments are really the two photo paths, not identifiers. The names look inherited from some other signature and never updated, though why is unclear.

The worst one is the parameter called `model`. The presenter also has a field `model` (used as `model.submitOrder`), so inside `validateOrder` the parameter hides the field. That is confusing to read, and anything in that method that means to reach the field would fail to compile, since it would reach the `String` parameter instead. I'm renaming everything to what it holds: `url` for the address, `photo1Path`/`photo2Path`, `hasPhoto1`/`hasPhoto2`, `photoNotes` for the semicolon-joined string, and `photo1Note`/`photo2Note`. The comments that mention the old names get the new ones. The other presenters are getting the same treatment (`OrderPresenter`'s `onPhotoUploaded` now uses `saveName`/`position`, `ScanPayPresenter`'s `count` becomes `url`), so this keeps the naming consistent.

I'm deliberately not touching logic. I could reorder parameters or fold the photo checks into something tidier, but Java callers pass by position. A pure rename leaves every call site compiling and behaving the same, while a reorder would risk silently swapping two same-typed strings. I do still need to check each caller of `validateOrder` and `submitOrderInfo`, to confirm that what it passes in each slot really matches the new names. If one doesn't, the rename would just move the confusion.

The edge cases stay as they are. `photoNotes` must be non-null, contain ';' and split into exactly two parts: "a;b" passes, while "a;b;c" fails, and so does "a;", because split drops trailing empties. The ID card must be 15 or 18 characters. In the failure dialog, an empty `photo1Note` picks the packaging/invoice message and anything else picks the IMEI/ID message, and a null there would still throw. The empty-path check only shows a toast and otherwise does nothing further.

A test should confirm that behaviour is unchanged. Empty photo paths give the two-photo toast. "a;b" with both flags true and non-empty notes proceeds to the card checks, while "a;b;c" and "a;" fall through to the dialog. Card lengths 15 and 18 are accepted and other lengths are not. The dialog message depends on whether `photo1Note` is empty. For `submitOrderInfo`, the test should check that the last argument reaches `model.submitOrder` as its address.